The data-binding classes for our list and item layouts, ItemStorageListBinding among them, pass raw numeric layout ids such as 2131427576 to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale id would make inflation or binding use the wrong layout or fail. Each binding class should refer to its layout by resource name, so it stays correct across resource changes and is readable.

Right now ItemStorageListBinding hard-codes 2131427576 in three places. It appears in the full inflate overload with root and attachToRoot, in the deprecated inflate that passes a null root and false, and in the deprecated bind that hands the id to ViewDataBinding.bind. A comment on the first overload even says every inflate and bind overload names that same id. The trouble is that the literal is only a snapshot of what aapt happened to assign. Once layouts are added or removed the number can point at a different layout, or at nothing, and the compiler won't notice. The cast to ItemStorageListBinding only holds if the inflated view really came from item_storage_list. I'll import com.norvavan.pda.R and use R.layout.item_storage_list in all three calls. I'll also update the comment so it names the layout instead of the number.

I could define a private constant in the class, but that still freezes a number. Referencing R.layout keeps the id in step with the resource table on every build. The same fix belongs in the sibling binding classes: ItemStoreSelect, ItemStoreSelect2, ItemUserFunc2, ActivityOrderList, ActivityOrderScanPie, and probably others in the package that still need a look. Behaviour otherwise stays as it is. A test should inflate each binding and check that the returned binding's root matches the expected layout. It should also check that bind on a view inflated from item_storage_list still succeeds.